The rating summary on the reviews screen shows the star breakdown upside down. The top row, which the layout labels as five stars, shows the one-star count and percentage, and the bottom row, labelled one star, shows the five-star figures. A product with mostly five-star reviews looks as though it is mostly one-star, which misleads shoppers. Each row should show the count and progress bar for the star level its label names, from five stars at the top down to one star at the bottom.

In the summary branch of the bind code in RatingReviewAdapter, ratingRow1 through ratingRow5 are filled straight from rating1 through rating5 of ratingSummary. The comment even says rows 1 to 5 show the one- to five-star breakdown. But the binding labels its rows the other way, with row 1 as five stars and row 5 as one star. So every label sits next to the wrong value, and the middle row only looks right because three maps to three. The cause is just the assumed ordering. The data is fine.

I will reverse the mapping in the adapter. Row 1 gets rating5Percentage and rating5Count, row 2 gets rating4, row 3 keeps rating3, row 4 gets rating2, and row 5 gets rating1. I will also rewrite the comment so it matches the layout. The other option is to relabel or reorder the rows in the layout so that row 1 means one star. That would put one star at the top, which is not the usual order for rating breakdowns, and it would touch resources rather than one binding block. The null handling stays the same. orZero() still turns a missing percentage into 0 progress. The count titles still concatenate a possibly null count into the parentheses, just as before. I am not changing that here.

A test should bind a summary where every star level has a distinct count and percentage. It should then check that ratingRow1 shows the five-star values, ratingRow5 shows the one-star values, and each row in between matches its label. Distinct values matter because a symmetric fixture would hide another swap.